The home screen's tile setup only loads the tiles. It never checks whether the user is a Stripe user and never loads the address list. The existing home tiles initializer should drive that work from the greetings screen and build cleanly against the current home view model.

Right now GreetingsFragment's initHomeTiles just calls homeViewModel.loadTiles(). HomeTilesInitializer expects things the fragment and view model probably don't expose yet: a fragment.viewModel accessor and a viewModel.dispatcher. It also launches coroutines by handing CheckStripeUser(stripeViewModel, null) and LoadAddressList(viewModel, null) straight in as the block. That odd two-argument form, with a trailing null, is unclear. I'd rather launch ordinary suspend lambdas. One builds CheckStripeUser from the view model alone and invokes it. The other calls a loadAddressList function on the view model, so the import switches to that lowercase name. The address load keeps running on viewModel.dispatcher, and reloadHome still runs first.

Other things need to change alongside this. The fragment needs a public viewModel getter over homeViewModel, and HomeViewModel needs a dispatcher getter over taskDispatcher. initHomeTiles should invoke HomeTilesInitializer instead of loadTiles, which then goes away. loadTilesWithTimeout probably needs a widened list parameter for its new caller. The existing try/catch around requireActivity still covers a detached fragment. A test should check that one invocation reloads home, runs the Stripe check, and loads addresses on the view model's dispatcher.